The old price module no longer builds: several named arguments, including those in the mapper that turns stored old price tasks into product models, no longer match the parameter names they are passed to. It needs to compile again, so tasks load with their products and state changes still work.

The mapper builds each `Product` with the named arguments `category`, `productStock`, `productUnit` and `merchandiseGroupId`. The parameters are probably now called `categoryName`, `stock`, `unit` and `groupCode`, and Kotlin rejects named arguments that match no parameter. Code that reads `categoryName` from a product tells me the model's names are the right ones. So I rename the arguments at the call site rather than renaming the model back. The values stay the same. The category name still comes from `oldPriceProductEntity.category.name`, `ProductUnit.of(productUnit)` still falls back to `ProductUnit.ST`, and the stored `groupCode` is passed as is.

The same kind of mismatch is probably in `GkProductMapper`, in the price tag helper calls, and in the repository's `updateItems` call and entity copy, so those call sites need the same fix. A test should load a task with two products from a stubbed backend. It should check that they keep their price tag types and that the first product's `categoryName` is "Milk". It should also check that a state change is sent to the backend and stored.